The audio-attributes builder helper lives in the notification package, even though it is a general compatibility wrapper and not notification-specific. It should move to the compat package with a clearer factory name, and callers should use it there so the layout stays coherent.

In ShortcutHelper, when the notification is built, it clears vibrate and sound, sets audioStreamType to -1, and builds audioAttributes through AudioAttributesBuilder from the notification package. It creates a builder, sets content type 4, sets usage 5, then builds. The helper is really a compatibility wrapper around the platform audio-attributes builder, so the notification package is the wrong home for it. I am moving it to compat as AudioAttributesHelper and renaming create to newBuilder, which says more plainly that it returns a fresh builder. I am keeping the chained static-call shape rather than rewriting it into a fluent builder, so the behaviour stays identical.

In this file I only need to change the import and the one call site. The same content type 4 and usage 5 are passed, so the resulting attributes should be unchanged. Other callers of the old class probably exist elsewhere and need the same update, and the old class should be removed or forwarded. A test should check that the built notification still carries audio attributes with content type 4 and usage 5, and that sound and vibrate are still null.